The log formatter produces output that is hard to read and sometimes breaks. Millisecond values in timestamps are not zero-padded, so 5 ms prints as ",5" and 50 ms as ",50". That makes times ambiguous and stops lines from sorting correctly. If a record's client or server hostname parameter is something other than a String, formatting fails instead of writing the line. When several threads log at once, lines can come out garbled because they share one formatter. I want fixed-width millisecond timestamps, tolerance for odd parameter types, and clean output when threads log concurrently.

FixedStructureFormatter builds every line through one static MESSAGE_FORMAT, created from FORMAT_STRING, and one static FIELD_POS. The date part of the pattern ends in a single S, which prints milliseconds without padding, so ",5" and ",50" differ in width and the column does not sort. Switching to SSS pads to three digits, giving ",005" and ",050". The Javadoc comment above FORMAT_STRING describes the old single-S behaviour, so it needs to be updated to match.

The hostnames come from parameters[2] and parameters[3] through a plain cast to String. Any other type in those slots throws a ClassCastException from inside the formatter, and the record is lost. I'll check with instanceof and fall back to an empty string. That already covers null, because instanceof is false for null, so the existing null checks become redundant. They are harmless, and I'll leave them in place.

The concurrency problem comes from MessageFormat, and the date format inside it, keeping mutable state. A java.util.logging Formatter can be called from many threads, and all of them share MESSAGE_FORMAT. I considered a ThreadLocal MessageFormat, or building a new one on every call. Either would work, but both change how the static field is set up and add cost per thread or per call. Wrapping the format call in a synchronized block on MESSAGE_FORMAT is the smallest change. FIELD_POS is used only inside that call, so the same lock covers it. Contention should be small because the critical section is a single format call. The arguments, including Thread.currentThread().getName(), are still evaluated per call, which is fine.

Tests should check three things. A record at 5 ms after a second must render ",005". A non-String object in the hostname slots must produce an empty field rather than an exception. Many threads formatting at once must each get a well-formed line with their own values.